ImageBlockLayout can only stack its content views from the top of the space beside the thumbnail. A caller can already centre the thumbnail through its own gravity setting, but the text block stays top-aligned. Rows with a tall thumbnail and one or two short lines of text look unbalanced. Callers need one way to centre both the thumbnail and the content block vertically, the way a row with centre-vertical gravity would.

Right now onLayout starts childTop at top and walks the children, skipping thumbnailView, auxView and any GONE child, so the content column always hugs the top. The thumbnail already has thumbnailGravity, with TOP as the default, but nothing governs the content block. I'll add a contentGravity field that defaults to Gravity.TOP, so existing layouts don't change. I'll also add a public setGravity that sets both thumbnailGravity and contentGravity and calls requestLayout, since callers want the whole row centred, not two knobs to keep in sync.

When contentGravity is CENTER_VERTICAL, I do a first pass over the same children the placement loop uses, with the same skip conditions. It sums each child's measured height plus its top and bottom margins, and then childTop becomes top plus half of innerHeight minus that sum. I clamp the offset at zero with Math.max, so content taller than the available height still starts at top instead of being pushed above it.

A separate pass is simpler than trying to shift the children after placing them. Any gravity value other than CENTER_VERTICAL falls back to top. Tests should cover three things: the TOP default is unchanged, short content is centred within innerHeight with margins counted, and tall content doesn't shift upward.